When a user confirms deleting a rule that was never saved, the loading indicator appears and never goes away, leaving the add-rule screen stuck in a loading state. Confirming deletion of an unsaved rule should leave the screen usable, with no lingering spinner.

Right now onOkayDeleteClicked hides the keyboard, shows the loading indicator and calls deleteRuleSet. deleteRuleSet only sends a delete request through mRuleSetDataSource when mDeviceRuleId is non-zero, because only a stored rule has an id. The indicator is expected to be hidden by onSuccessDelete, onFailedDelete or onNetworkProblem, and those presumably fire only in response to that request. When mDeviceRuleId is 0 nothing is sent, so none of those callbacks runs and the spinner stays up for good.

I could guard in onOkayDeleteClicked so the indicator is never shown for an unstored rule. I'd rather keep that method unchanged and handle it in deleteRuleSet: add an else branch that calls showLoading(false), so the zero-id case ends cleanly in one place. The comment in onOkayDeleteClicked has to list this new place that hides the indicator. A test should check that with mDeviceRuleId at 0, showLoading(true) is followed by showLoading(false) and deleteRuleSetFromRetrofit is never called. With a non-zero id, the request is sent and showLoading(false) is not called yet.